Every Robolectric test that uses the stub API server repeats the same four lines. Each one starts the server, then sets the app's Endpoint, the RetrofitUrlManager global domain and the sync library's ApiModule endpoint to the stub's URL. When a new API entry point appears, each copy has to be found and updated, and a test that misses one will quietly call the real host. I want a single shared way to start the stub and point all API calls at it.

Right now each test's setup calls ApiStubServer.start(), or start(0, data) in StubScreenTest, and then assigns stub.url() to Endpoint.endpoint, RetrofitUrlManager's global domain and ApiModule.endpoint. The RetrofitUrlManager call is needed because it switches a Retrofit instance that is already built, which is also what the developer settings do for the app. The problem is purely duplication. The three pointers belong together, and the copy in FavouritesTabTest and the others could drift.

I'll add a small helper in the test package, es.garlebex.and.pelvolix, with two start variants (plain, and with a JsonObject of data, going through start(0, data)). Both delegate to a pointAt method that does the three assignments and returns the stub, so each test stays a single line. Keeping pointAt public leaves room for a test that builds its own server. For FavouritesTabTest I drop the Endpoint, ApiModule and RetrofitUrlManager imports. The ApiStubServer import stays because the field is still typed with it. The country_code preference write stays local to the tests that need it. Behaviour should be identical, so the existing tests passing unchanged is the check.